Stored cards do not come back in a sensible order when sorted: Collections.sort on a list of cards gives a scrambled result instead of the lowest card number first. The coupon count shows the number of balances rather than coupons, and a card with no balances or no user fails instead of reading as empty. Cards loaded from storage should sort by number, report zero coupons and read as unlocked.

Right now compareTo in Card returns 0 when this card is smaller, 1 when the numbers are equal and -1 when it is larger. That breaks the Comparable contract, so sorting treats smaller cards as equal to larger ones and the order depends on how the list started. I'll replace it with Long.compare on the parsed identifiers. That gives the same lower-number-first order the code comment ties to CardComparator, and it is simpler than fixing the nested ternary by hand. Identifiers still have to be numeric, and parseLong still throws otherwise. getCouponsAmount counts getBalances() rather than coupons. Because getBalances() returns the raw field, which the builder leaves null, that call throws on a card with no balances set. The user field also starts out null, so code that reads the user of a card loaded from storage probably fails. isLocked is the case I need to check.

I'll have getCouponsAmount count getCoupons(). getBalances will return an empty list when nothing is set, as getCoupons and the history getter already do, and user will start as a new User. BalanceAdapter.getCount is about to read card.getBalances().size(), so the non-null list matters there as well. A test should load stored cards, reverse the list and sort it, then check that the lowest number comes first, that getCouponsAmount is "0" and that isLocked is false. It should also check that a card with history but no balances gives the adapter a count of 0.